When a different account logs into the app, the netphone side keeps using the previous account's netphone database. The new user can end up seeing the earlier user's call data. What's wanted is that each account gets its own netphone database: logging in with a different call number should trigger a switch to that account's database. If a switch is still pending from before, it should stay marked as pending.

Right now netphoneLogin writes the login keys for the netphone screens: the call number, the stored password, the token, the phone and the nickname. When the user is null, each of these is set to an empty string. Nothing in it checks whether the call number differs from the previous login, so nothing tells the netphone side to change databases. The netphone side probably decides which database to open from a change flag and a remembered previous number (NetPhoneIpProviderSYW.checkProvider, which I still need to look at). I don't want to build a second comparison here. CommonUtil.testChangeLoginNumber already compares a number against the last one, and I'll use its "1" result to mean "changed".

When it returns "1", I set LOGIN_NUMBER_CHANGE to "1" and store the new video number in BEFORE_LOGIN_NUMBER. I only ever set the flag and never clear it, so a switch that hasn't happened yet stays flagged until the provider acts on it and clears it, presumably. Logout passes a null user, and in that case the flag is left alone. A test should log in as one account and then a different one, and confirm the flag is set and the stored number updated. Logging in again as the same account should not raise the flag. I need to check whether testChangeLoginNumber itself writes BEFORE_LOGIN_NUMBER, so I don't write it twice with conflicting values.